The pick fragment repeats its own name as a string literal in several places: the pull-to-refresh debug log, the request tags for loading vehicles, filter conditions and search counts, and the cancel call in onDestroy. The request cancellation only works while every one of those copies is spelled the same. If someone renames the class or edits one literal, pending requests can outlive the fragment. I want the fragment to identify its log output and network requests through one shared tag value, with the same behaviour as today.

Right now PickFragment hardcodes "PickFragment" in five places. One is the LogUtil.debug call in the vehicle list's pull-to-refresh listener. Three are the tag arguments to RequestManager's sendJsonRequest and sendRequest for the GetVehicle, GetCondition and GetSearchCount endpoints. The last is RequestManager.getInstance().cancelAll in onDestroy. The cancel call and the send calls are linked only by the spelling of that literal. A typo or a partial rename would leave requests unmatched, and their callbacks could run against a destroyed fragment. Nothing would fail at compile time.

I plan to route every one of these through the class's TAG constant rather than add a second constant or a tag helper. I expect TAG to be already declared, but I still need to confirm that and check its value. If it is exactly "PickFragment", log output and request tagging stay byte-for-byte the same. If it differs, it is not a problem as long as every send and the cancel switch together, because the pairing between them is what matters. Log filters that key on the old text would then need a look. I also want to search the rest of the file, and any helpers it calls, for other uses of the literal. Any send that stays on the old string while cancelAll moves to TAG would no longer be cancelled.

A useful test starts requests from the fragment, destroys it, and asserts that RequestManager has no outstanding requests under the fragment's tag. It should also check that no response listener fires after onDestroy. A simpler check is that the tag passed to every send equals the one passed to cancelAll.